The square feed's impression reporting watches the list's viewport on a fixed 250 ms polling loop of its own. It does not react when the list actually scrolls or lays out, and it keeps a private copy of the snapshot-building and collector wiring that the square's shared sync effect should own. The feed should report its viewport both as it changes and on a regular tick. Impressions should keep their current rules: only while enabled and resumed, after a post stays in view for a second, and once per view session and surface. The reporting should live in one shared place instead of inside the screen.

Today SquareViewportEffectsUi starts a LaunchedEffect keyed on the listener and the list state. The effect loops forever. Each pass reads listState.real.layoutInfo and keeps only visible items whose key is a String, turning each into a SquareViewportItem with its offset and size. It wraps those and the viewport bounds in a SquareViewportSnapshot. It then suspends through suspendCoroutineUninterceptedOrReturn to push the snapshot into a SuspendConversionAdapter built around the listener, using a local EmitContinuation to adapt the continuation to bg1. Finally it waits 250 ms. This has two problems. Layout changes between ticks are only noticed at the next poll. And the screen carries its own collector plumbing, with imports of delay, the coroutine intrinsic and bg1, that belongs with the sync effect.

I plan to hand the whole job to squareSyncEffect. I pass it a callback that forwards each snapshot to listener.i, together with listState.real, the tracker, viewSessionId and surface, so the effect can restart when any of those change. I remember the callback on the listener, because a fresh lambda on every recomposition would probably churn whatever squareSyncEffect keys on. The snapshot read and the bg1 bridge move into the new socialmemory file as visibleItems and VisibleItemsCollector. VisibleItemsCollector wraps the callback in a vm2 for the SuspendConversionAdapter. I could keep the LaunchedEffect and just shorten the delay, but that would still miss changes between ticks and leave the duplicate plumbing in the screen. I'll still check how squareSyncEffect combines change-driven and timed emission, since the doc comment will now say snapshots arrive as the viewport changes and every 200 ms.

The snapshot contents must stay exactly as they are. Items without String keys are still dropped, and the viewport bounds still come from viewportStartOffset and viewportEndOffset. The listener is still rebuilt when enabled, the lifecycle owner, viewSessionId or surface change, so the callback follows it. The doc comment above needs updating, and the now-unused imports go away.

A test should pin down several things. A scroll delivers an updated snapshot without waiting a full tick. A post that stays visible for a second is reported once per session and surface, and not again. Nothing is reported while the listener is disabled or the screen is not resumed. Changing viewSessionId or surface starts a fresh tracking session.